Imports of AvatarUtils and ViewUtils are inconsistent across the codebase. The same helper is pulled in from many different packages depending on the file. The AvatarUtils and ViewUtils helpers should each be imported from one canonical package everywhere. This makes the code easier to navigate and stops call sites from drifting apart.

This bottom-dialog file currently imports AvatarUtils from app.avatar.util and ViewUtils from app.ui. Across the project the same two helpers come from a scattered set of packages. AvatarUtils comes from app.avatar.util and avatar. ViewUtils comes from app.util, app.view, app.widget, app.viewutil, app.util3, util, ui, views, viewutils and viewutil. I want one home for each: app.avatar.render for AvatarUtils, next to EventBus, and app.ui.util for ViewUtils. The usages in this file stay the same; only the import lines point at the consolidated packages.

I'm repointing imports rather than adding typealiases or keeping forwarding copies in the old packages. Shims would keep the ambiguity alive and let new code keep picking the old paths. The cost is that every importer has to move together, Kotlin and Java files alike. Some files I may not have looked at closely probably still need updating. The real check is a full compile. I should also make sure each consolidated class exposes every member its callers use, since the old packages may not have had identical signatures.